The client configuration observable on the state/data manager is reached under several different field names across the codebase: configHolder, clientConfig, hpClientConfiguration and config. Readers hunting for where feature flags such as enablePrivateModeInOnboarding or enableSidekick are read have to know every alias. We want one consistent name for this field everywhere it is referenced, including the onboarding screen, so flag lookups are easy to find and reason about.

In the onboarding activity, every feature-flag check goes through getStateManager().configHolder.get() and casts the result to ClientConfigurationModel. That covers the private-mode decision in the skip handler, the step after permissions are granted (PRIVATE_MODE versus FINISHED), and the two Fortnite helpers that read enableSidekick and enabledSidekickPresenceNotisAndStatuses. Other call sites reach the same kind of value as clientConfig, hpClientConfiguration or config, with get() in some places and getValue() in others. The field is being unified under the name clientConfiguration, which describes what it holds. The live-event holder is moving from liveEventUpdates to activityLiveEvent in the same pass.

Here the work is a pure rename. I keep the casts and the get() calls as they are, so behaviour does not change. I am not adding a typed accessor that would drop the casts, because that would widen the change beyond a naming cleanup. The declaration on the state manager has to be renamed too. So does every other reader, including the virtual-background listener removal and VideoFrameListener. I should search for all old aliases and be sure none remain, since a missed one simply fails to compile. A test should check that the onboarding step after permissions still follows enablePrivateModeInOnboarding, and that both Fortnite checks still reflect their flags.